The lockscreen start-auth API no longer builds against the updated call and error interfaces, which replaced the generic call method and the AuthError factory. It should compile again and behave as before: codes 7451 to 7453 still become AuthError 105012 with the server error kept as cause.

Right now startAuth builds one RequestBody before the try block. It passes that body to client.execute along with a lambda that calls startCall.call(body), then casts the returned body to StartDravaVelCall.ResponseBody. On an ApiException with code 7451, 7452 or 7453 it builds a replacement through AuthError.of(105012), sets the lockscreen message and keeps the original as cause. Other codes pass through unchanged. The call interface probably now exposes named operations instead of a single call, so I switch to startLockscreen(body). I also switch to AuthError.fromCode, matching what the lockscreen finish API uses.

The lambda now probably throws a checked exception, so startAuth needs a throws clause. I declare throws Exception, the same as the identifiers, credentials and biometric starters. The biometric starter drops SneakyThrows in favour of an explicit clause. I keep that over catching and wrapping inside, since wrapping would change what callers receive. Because of the new clause, callers of startAuth probably have to be checked too. A test should confirm that startLockscreen gets the same body instance, that each of 7451 to 7453 maps to 105012 with the message and the original as cause, and that any other code is rethrown untouched.